When a shopper switches between English and Arabic in settings, the matching home screen opens, but the choice is forgotten. The next launch through the splash screen comes up in the old language. The chosen language should stay in effect across restarts, and the vendor settings screen should behave the same way.

Today the language buttons in UserSetting only call globals.set_Language and then start MinetixHome or MinetixHomeAr. That value probably lives only in memory. Splash picks its starting home from a stored "language" entry in the shared preferences, so a restart falls back to whatever was stored before. The simplest fix is to write that same preference through login_p in each branch, right next to set_Language. I use commit rather than apply so the value is on disk before finish() and the new activity start. I am not adding a separate store, because Splash already reads this key. VendorSetting has the same two branches and needs the same write.

For tests, the shopper language-switch test should open Splash after each switch and check that it routes to the matching home. The vendor test should do the same after switching to Arabic. Its logout step then expects MinetixHomeAr for the guest start, because logging out does not reset the stored language. That needs a look, but it seems like the right behaviour.